The generated view binding classes, such as PolicyWebViewBinding, override their base class with one- or two-letter method names like `q`, `v`, `i`, `o`, `t` and `w`, and map their views through an unclear `n_2.s` helper. Nobody can tell which part of the data binding lifecycle each override implements, which makes these classes hard to review or debug. The bindings should use the standard, descriptive data binding method names and argument order, with no change in behaviour.

Today PolicyWebViewBinding builds its nine-slot view array through `n_2.s(root, 9, null, sViewsWithIds)` and calls `q()` from its constructor. `q()` sets `$dirtyFlags` to 1 and calls `v()`. `i()` clears the flags, `o()` reports whether any flag is set, `t` always returns false, and `w` always returns true. These clearly are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I rename each override to that name. The view mapping becomes `mapBindings(null, root, 9, null, sViewsWithIds)`, which takes a leading null argument. onFieldChange also moves to the conventional parameter order (index, Object observable, int fieldId), so the base class declaration has to match. The WebPageBinding base, and probably its own parent, still needs a look, or the `@Override` annotations will fail to compile.

Renaming only the subclasses would leave them overriding nothing, so this cannot be done one file at a time. CloseComposeBinding, ToolbarBinding, HomeBinding, OtpInputBinding, RatingSheetBinding2 and the other generated bindings get the same treatment in the same pass. The method bodies stay exactly as they are, apart from the calls to the renamed methods. A test should pin down that a freshly constructed binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that onFieldChange still returns false.